The article reader has a "listen" feature that reads an article aloud with play/pause, skip and stop controls. It also builds its feed request from the app's package name and language. Neither behaviour has a test, so a regression would go unnoticed: wrong paragraph order, controls left showing after reading ends, or a package fetching another app's feed. I want tests for both. They should cover reading and controlling speech, hiding the controls correctly even when the speech engine reports from its own thread, and which feed name each package and language combination requests.

The reader fragment probably holds a TextToSpeech instance in `tts` and a `viewPager` of article pages. Each page likely has a `listen_button` and a `ttsControlView` with `skipNext`, `skipPrevious`, `playAndPause` and `stopTtsBtn`. Speech seems to go one paragraph at a time under the utterance id "article_speak". Finishing one paragraph starts the next, and the engine's `onDone` brings back the listen button. None of this is tested at present. The feed request to article_json.php is built from the package name and the "languageset" preference. Some package and language pairs get their own suffixed appname, and others fall back to plain `appname` with `lang` and `versionCode`. The request appears to be printed to standard output, and that is the only place a test can easily observe it.

For speech I open the reader on article "102" and find the scarf page by title. Page order in the pager is not guaranteed, so I need a small lookup by title. With Robolectric's ShadowTextToSpeech I can assert the exact spoken sequence. Listen speaks paragraph one, skip next speaks two, skip previous returns to one, and play/pause speaks one again. After that, stop hides the controls and restores the listen button. Then I idle the main looper and check that a fresh listen reads all three paragraphs in order. I compare only the tail of the spoken list, after what was already spoken.

The engine thread is the subtle case. A real engine calls `onDone` off the main thread, and touching views there would fail or be silently wrong. To test this I force every page into "controls showing" state and skip to the last paragraph. Then I call the registered listener's `onDone` from a separate Thread, join it, and idle the main looper. At least one page must end up with the listen button visible and the controls gone. I count across all pages rather than checking one, because I'm not certain which page the fragment considers current. The same test also checks the swipe hint. "scrolled" starts false and the tutorial overlay is gone. After moving to item 2, the preference is stored.

For feed URLs I don't want to rebuild the app under other package names. Instead I subclass SecondMainActivity inside the test and override `getPackageName` from a static field. Each case gets the language written into the shared preferences named after that package. That assumes the code reads prefs by package name, which needs a look. I redirect System.out to a buffer, wait until "article_json.php" appears, and restore the stream in a finally block so a failure cannot swallow later output.

The cases cover ketorecipes in ru, which gets a suffixed appname, and ketorecipes in de, which gets the plain form with `lang=de&versionCode=`. Anime drawing in th is suffixed, and kidscrafts with an id lands on the crafts feed. When the expected text is the plain form, I also assert that no `package_` suffix appears, so the fallback really is unsuffixed. Separately, the tab in MainActivity with Spanish set must show the Spanish first title.

No production code should change. The test only uses behaviour that probably exists now. If any assertion fails, that points to a real bug to look at rather than a reason to relax the test.